The event detail classes put redundant `(Object)` casts on values that are already typed as Object. These appear in the additionalEventData accessors and in the clone loops, and they add noise and compiler or IDE warnings. They should be removed across these classes so the code reads cleanly and behaves exactly as before.

In the clone loop in CodeCommitCommentOnPullRequest_Detail, the result of SdoCloneHelper.clone(obj) is cast to Object before it is assigned back to obj. In putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData, the result of the map's put, get and remove is cast to Object before it is returned. All of these methods already return Object. The cast to the declared target type does nothing and only draws "redundant cast" warnings. The same pattern repeats in the sibling detail classes, so I sweep them together for consistency, including one that also casts the argument passed to clone.

I only drop the casts. I do not touch generics or the map types, because that would widen the change beyond cleanup. Behaviour stays identical. Null values are still skipped before cloning and written back unchanged, and the accessors still return the map's result. No new test is needed. The existing tests for clone and the map accessors, such as put returning the previous value and get returning null for a missing key, should still pass. A compile with warnings enabled should show the redundant-cast warnings gone.